Analytics events in the checkout flow are logged by reaching into the analytics object's internal measurement client and building its internal task type by hand. This is brittle and hard to read. Purchase and begin-checkout events should go through the normal public event-logging call instead, with the same event names and parameters as today.

Right now ActivityCallback logs the "purchase" event by calling activity.analytics.a.b with a hand-built p0_2 that gets the measurement client, a null string, the event name, purchaseParams and false. CompleteOrderActivity does the same thing for BEGIN_CHECKOUT through a g0_2 local. Both call sites depend on internal classes whose names are unclear, and they repeat the task construction. The analytics object already offers logEvent(name, bundle), so I will call that and drop the p0_2 import. The other approach the code suggests is a small shared helper that wraps the same internal calls. That would still tie us to the internals, so I am not taking it.

Timing stays as it is. The purchase event is still logged before the outcome check, so failed submissions are still recorded. The tests read the internal event list through the field formerly called a, and I will update them to use measurementClient and the LogEventTask type. Those renames probably sit in the stub analytics classes, which I need to check. The tests should confirm that the purchase and begin-checkout events still record the expected name and params, including the success flag when an order fails.